The screen activities identify request codes and fragment-switch codes with bare numbers such as 1000, 2000, 3000, 200, 300, 400 and 500, scattered across launch calls, result handlers and switch statements. The same meanings are spelled out again as literals in several activities, and the only explanation lives in nearby comments. I want each of these codes to have one shared, named definition that the activities use. That makes it clear which launch matches which result case, and stops a stray typo from silently routing a result to the wrong handler. Behaviour must stay exactly as it is.

Right now StoryRoomActivity launches ChangePhotoGpsDialog with request code 1000 and checks for 1000 in onActivityResult before forwarding to mStoryListFragment. onFragmentReplace switches on 400 for the date tab and on 500 to reload the room. The other replace handler uses 200 for the map-by-date view and 300 to swap the picture list. Nothing ties these numbers together except comments. WritePictureContentList also uses 1000 for the same dialog. SelectPhotoActivity2 tests for tag 400. The room create and modify screens use 2000 for the country dialog and 3000 for photo selection. Each pair of launch and result code is matched only by a second copy of the same literal.

I plan to point every one of these sites at named constants in the common GlobalConst class: REQUEST_CHANGE_PHOTO_GPS, REQUEST_COUNTRY_LIST, REQUEST_SELECT_PHOTO, TYPE_CALENDAR, TYPE_MAP, TYPE_KEYWORD and TYPE_ADD_REPLY. I am not adding private constants to each activity. The same meaning, like the GPS dialog code or the calendar tag, already crosses activity boundaries, so one shared home is the point. In SelectPhotoActivity2, changeFragment(0) should use the existing TAG_ALBUM_LIST instead of the raw zero. That only holds if TAG_ALBUM_LIST really is 0, so I need to check it.

The main risk is value drift. The fragment-replace codes probably come from fragments that still pass literals like 400 or 500. So each constant has to keep its old number exactly, or every caller has to move to the constant too. I still need to check those callers. The same goes for mStoryListFragment's own onActivityResult: StoryRoomActivity forwards the request code unchanged, so the fragment has to see the value it expects. Constant case labels also need to be compile-time ints, or the switch statements will not build. The comments that mention "Code 400" and similar can stay as they are, but they now describe the constant's value, not a literal.

A test should pin each constant to its old number. It should also check that a result from the GPS dialog still reaches the story list fragment, and that the country and photo results still land in the right cases on both room screens.